Several exception classes, including ftpCException, each carry their own copy of the same logic: look up a message in a resource bundle, format it with arguments, and fall back to default text. The copies should be consolidated into one shared place so they cannot drift apart.

Today ftpCException has a private static text helper. It gets the ResourceBundle named after the bundle class and reads the entry keyed by the integer key turned into a string. It formats that entry with the single arg through MessageFormat and returns defaultText when a MissingResourceException is thrown. The same block appears almost word for word in WattExpressionException, both ServiceException classes, WSDException and SoapCoderRuntimeException. The only differences are whether the key is an int or a String and how the arguments are passed. I'm moving it into a single static formatter in com.wm.util that takes a String key and varargs. Each constructor then passes its arguments straight through.

For ftpCException the key still needs Integer.toString. The single String arg becomes a one-element varargs array, which is what MessageFormat.format received before, so messages should come out identical. Only MissingResourceException falls back to the default, as before. A malformed pattern in a bundle still throws. A test should check both a present key with its argument substituted and an absent key returning defaultText.